The billing code refers to product kinds through a second name, ProductType2, which is only an alias for ProductCategory. Having two names for one thing makes the code harder to read and search, and the "2" suggests a leftover. All callers and tests should use the one real type, ProductCategory, and the alias should go away.

ProductType2 is a typealias for ProductCategory. It is used throughout billing: in ProductDetailsCache, refresh iterates ProductType2.values() to build the AdReference list and to clear each group. getProductDetails takes a nullable ProductType2 and, when the type is null, falls back to querying every value. Because it is only an alias, replacing it with ProductCategory changes no behaviour. The values(), the null fallback and the per-group clearGroup calls all stay the same. I keep the local lambda name "type" as it is.

I also delete the alias itself. The label extension moves onto ProductCategory, so event strings such as "consumable" are unchanged. Every other use has to move too, or compilation fails: PurchaseStore's group methods, the InAppPurchaseManager signatures, ProductInfo, UnavailableProduct, PurchaseDetails, and the tests that build AdReference. Other files that may still name the alias need a look. The existing tests should keep passing as they are, with their references updated, which shows that behaviour holds.